Our callback classes implement a project-specific family of function interfaces (ComposeFunction0, ComposeFunction1, ComposeFunction3) instead of Kotlin's standard function types. Callers that pass or cast these callbacks are tied to those custom interfaces, so ordinary Kotlin lambdas and function references can't be used interchangeably with them. We want every such callback, including the dispatch, view-binding, action and UI lambdas, to be a standard Kotlin function type. Behaviour must stay the same.

DispatchLambda extends Lambda<Any?>(1) and also implements ComposeFunction1. Several of its branches cast the extra argument to the custom interfaces. Kinds 6 and 7 write the new Int into a Ref holder and then cast extra to ComposeFunction0 and invoke it. Kind 19 falls back to extra cast as ComposeFunction1 when the ItemCache has nothing at that index. Anyone who hands in a plain Kotlin () -> Unit or (Int) -> Any? gets a ClassCastException, because those don't implement the custom interfaces. I'll switch the supertype to Function1<Any?, Any?> and switch the casts to Function0<Any?> and Function1<Any?, Any?>. Those casts are unchecked in their generics but fine at runtime. I'll drop the two functions imports.

I'm not keeping the custom interfaces as aliases or wrapping them. The point is for callers and callees to agree on the standard types. ViewTimeLambda, ViewEventLambda, ViewBindLambda, ToggleStateReference, ClickActionReference and UiLambda need the same supertype swap in the same pass. Otherwise one of them may reach DispatchLambda's casts as extra and stop matching. Any other place that still casts to or implements the functions interfaces probably needs the same treatment, and I'll search for remaining references. Tests should check three things. Kinds 6 and 7 update the Ref and call a plain Kotlin lambda passed as extra. Kind 19 returns the cached item when one exists, and otherwise calls a plain (Int) -> Any? factory with the index.